The shared helper class behind the app's Robolectric tests is named DocsTests, so it reads like a test suite rather than support code. Test discovery that matches class names may pick it up and try to run it, even though it holds no tests of its own. That risks spurious failures or noise in test runs and confuses anyone scanning for real tests. The helper should carry a name that marks it plainly as support code, and every test using it should keep working unchanged.

Each of the app's UI tests, including OpenFileTest, CommentsTest, PropertiesPageTest and TagsTest, leans on one static helper, com.zoho.docs.DocsTests. It signs in a user, seeds documents, opens the main screen, finds rows, clicks, waits with await, returns the last started intent, and exposes the fake server and its store. The class name ends in "Tests", which is the usual pattern runners and build filters use to collect test classes. My guess is that this is what pulls the helper into discovery, where a JUnit runner may complain that it has no runnable methods, but I still need to check how discovery is set up here.

I'm renaming the class to DocsTestSupport rather than, for example, adding an exclusion to the build's test filter. A rename fixes the problem wherever tests run, in the IDE or on the command line, and it states the class's role right in the name. The package stays com.zoho.docs, so only the import and the qualified calls change in each test. No behaviour changes: signIn, document, mainScreen, row, properties, click, await, started and the server field keep their signatures. The tests keep the same steps and assertions, including the CSV detour through no_thanks_text in OpenFileTest.

Beyond the class file itself, every test that refers to DocsTests has to switch over, including ones I haven't gone through yet, and I'll search the whole test tree for stragglers. Any build-script filter or documentation that names the old class probably needs a look too. For verification, the existing suites should compile and pass as they do now, and the helper should no longer show up in the list of executed test classes.